The bottom bar of the live player has no way to send a gift. Viewers can comment, like, share, open the shop cart and close the player, but they cannot open the gift dialog from the bar. A gift button needs to sit in that bar. Tapping it should open the gift picker, and sending from the picker should deliver the chosen gift and quantity to the room. The button should behave like its neighbours: it shares the bar's click handling and it clears when the listener is cleared. This makes gifting reachable while watching a stream.

The generated binding for view_live_player_bottom currently maps six slots. Slot 0 is the root FrameLayout and slots 1 to 5 are the five ImageViews. Each view is cast from a fixed bindings index in the constructor: bottomCar from 4, bottomClose from 2, bottomComment from 1, bottomLike from 5 and bottomShare from 3. executeBindings gives all of them the same mOnClick listener, including null, whenever the onClick bit 0x1 or the all bit 0x4 is set. A new gift ImageView in the layout gets no field, no tag reset and no listener, so the activity could never receive its click.

The layout probably tags the new view last, so it takes index 6. I raise the mapBindings count from 6 to 7 and keep every existing index unchanged. The abstract binding constructor takes its views alphabetically, so bottomGift goes between bottomComment and bottomLike in both the parameter list and the super call. The cast reading bindings[6] therefore has to sit in that position, even though its index is out of numeric order. I also clear bottomGift's tag with the others and set its click listener inside the 0x5 block. This is better than wiring a separate listener in the activity, because it keeps the gift button on the same null-clearing path as the others. The abstract class needs the new field and assignment, and its doc comment should say six buttons. The activity then handles R.id.bottom_gift by showing LiveGiftDialog with an action that calls sendGift.

A test should inflate the layout and check that bottomGift is non-null and is the gift view rather than a neighbour shifted by one. It should also check that setting onClick reaches all six buttons and that setting null clears all six. Finally, it should check that tapping the gift button opens the dialog. The layout's tag order still needs a look to confirm the gift view really is index 6.